The parameter names in the payment channels do not match what the values actually are, which makes the code misleading to read and maintain. In the Unicom Wo channel, the identifier passed through `doPay` to the result handler and back to `PayCallback` is called `ID` even though it is a request code. The value sent as `amount` in the client notification is called `payCode`. Other channels call the device identifier `simNumb` while sending it as `imei`. The names should say what each value is, consistently across channels, and behaviour must stay exactly the same.

In `UnicomWoPay.doPay` the first argument is named `ID`. It is passed to `super.doPay`, to `callback.payResult` when the pay code or pay name is missing, and to `PayResultHandler`, which stores it in a field already called `requestCode`. So the value is a request code, and the `ID` name hides that. In `sendNotify`, the parameter named `payCode` is appended as `?amount=` and is also the first piece of the string passed to `PubUtils.MD5`. The MM and CT189 `sendNotify` methods already call the value they send as `amount` `payType`. Naming it `payCode` here suggests it is the channel's billing code, which is a different thing from what `doPay` fetches into its local `paycode`.

I am renaming only parameters, not changing any signatures' types or order. In Java, parameter names are not part of a method's signature, so positional callers of `doPay` and `sendNotify` need no change. I keep the URL query keys (`amount`, `code`, `imei`, and so on) and the order of the pieces in the checksum string exactly as they are, so the server sees identical requests. I considered also renaming the query keys to match, but that would change the wire contract, so I am leaving it alone.

The same cleanup extends to the other files. The `PayResultHandler` constructor parameter becomes `requestCode`, assigned through `this.requestCode`, now that the name would otherwise shadow the field. In `MmPayment.reportError`, `MmPayment.sendNotify` and `CT189Payment.sendNotify`, `simNumb` becomes `imei`, matching the key it is sent under. A test should confirm that for fixed inputs the notify URL and the computed key are byte-for-byte unchanged. It should also confirm that the request code given to `doPay` is the one reported to `PayCallback` on both the failure path and the handler path.